The in-app web page screen, used for the user agreement among others, lets https pages pull in plain-http images, scripts and other resources. It should refuse any non-https resource on those pages, so what loads always matches the page's own https scheme.

WebViewActivity sets up its WebView with JavaScript, DOM storage and the database enabled, and it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that setting, any http subresource on an https page loads with no check. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the other setting the WebSettings API offers, but it still lets some http content through depending on the engine version. That is unpredictable and hard to assert. NEVER_ALLOW gives one clear rule.

The edge case is a hosted page that still points at an http asset. That asset will simply not load. The pages the app opens probably need a look to confirm they reference only https resources. The other settings stay as they are. In AccountTest, the user-agreement test already checks the title, the https URL prefix and javaScriptEnabled. I'll add an assertion there that mixedContentMode equals NEVER_ALLOW, so a later edit can't quietly put the permissive value back.